The helper that builds an empty symbol index and a repo map over references in every supported language cannot be used as it stands. It is written against older, untyped forms of the provider interfaces and old constructor parameter names, so it does not line up with the current generic APIs. As a result, the repo map test builds a Kotlin-only setup by hand. I want this one entry point to work, so that callers and tests get a repo map that ranks files and resolves definitions across Kotlin, JavaScript, TypeScript and the other languages, all from a single shared setup.

Right now `createEmptyIndexAndRepoMapOnAllReferences` declares `languageProvider` as a bare `LanguageProvider`, `documentProvider` as a bare `DocumentProvider`, and `references` as a bare `ReferenceProvider`. The providers it feeds them to are generic, though. `PsiReferenceProvider` takes a `LanguageProvider<Path>` and a `DocumentProvider<Path, *>`. The function's own return type already promises `RepoMap<Path, SyntaxNode>`, so the untyped declarations no longer match what the function claims to return. The named arguments look stale too. It passes `collectors`, `fsSelect` and `fsRead` to `MutableSymbolIndex`, `requestedFiles` to `DummyResolveProvider`, and `fileSystemProvider` to `RepoMap`. I need to check each of these against the current constructors. The test already passes `KotlinLocalResolveProvider` instances as the second argument of `DummyResolveProvider`, which suggests that parameter is a list of local resolve providers, not requested files.

The reference type matters most. `PsiReferenceProvider` now yields `SyntaxNode` references and reads their text directly, where it used to turn them into start offsets. So the composed provider is really a `ReferenceProvider<Path, SyntaxNode>`, which matches the return type. Turning nodes into offsets becomes the resolve side's job: `DummyResolveProvider(...).useNodeStartOffsetAsReference()` stays and bridges nodes to the offset-keyed symbol index. I could convert back to `Long` inside the reference providers, but that would throw away the node text the repo map now reads cheaply. It would also contradict the return type.

For `documentProvider`, I would rather let the compiler infer the concrete `JVMDocumentProvider` type than spell out both type arguments. `LanguageProvider<Path>` is simple enough to write out. The parameter renames are mechanical: `symbolCollectors`, `fileSystemProviderSelect`, `fileSystemProviderRead`, `localResolveProviders`, and `select` on `RepoMap`. The comment about an empty `requestedFiles` list has to be rewritten. With no local resolve providers, every reference resolves through the shared index by the node's start offset. That is a real behaviour point: local-only names won't resolve locally here. The shared `CachedSyntaxNodeProvider` still has to serve the parsers, reference providers and collectors from one cache, and the comment about adding a language in three places still holds.

One edge case to watch: a TypeScript call like `util.helper(name)` should resolve by name to the JavaScript `helper` through the index, because nothing local claims it. Callers that used the `Long`-based reference providers directly probably need a look as well.

The test should stop wiring things by hand and call this function on a temporary project mixing Kotlin, JavaScript and TypeScript files. It should pin down that the most-used file (`Util.kt`, referenced from `A.kt` and `B.kt`) ranks first, that the JavaScript and TypeScript files take part in the graph without errors, and that fuzzy name lookup still finds `formatName`.